The navigation-scoped ViewModel helpers in sg.zentanix.fragment all reach their NavBackStackEntry through a separate resolver function imported from package o. That is an extra indirection for what should just be reading the lazy entry. They should read the entry directly, so these small producers are self-contained and easier to follow.

Today SecondaryViewModelStore.invoke() passes its Lazy<NavBackStackEntry> to resolveBackStackEntry and takes viewModelStore from the result. The Primary store, the two factories and the two CreationExtras classes do the same to get viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras. The delegate is already a Lazy, so reading backStackEntryDelegate.value gives the entry and initialises it on first access. I want each invoke() to do exactly that and drop the import of o.resolveBackStackEntry. I am assuming the helper only forces the lazy. I still need to check that it does not add extra work, such as checking the entry's lifecycle state or falling back to another entry. If it does, that behaviour has to be kept somewhere else.

This has to happen in all six producers at once. The factories keep wrapping the entry's factory with HiltViewModelFactories.createWithDelegate against fragment.requireActivity(). Once nothing calls resolveBackStackEntry, I should see whether it can be deleted. A test should confirm that ViewModels from these producers still end up in the entry's store. It should also confirm that the SavedStateHandle still receives the navigation arguments through the entry's default creation extras.